The cart screen gives shoppers no view of the discounts the store offers. Anyone who wants a code has to know it already and type it into the discount field. The cart should list the store's current discounts whenever it has items in it. Tapping a code there should apply it to the cart right away. Discounts that need no code should show as such. A "view all" control should open the full coupons screen. The whole section should be hidden when the store has no discounts. Shoppers should find and use savings without leaving the cart.

Today CartList wires up its own cart model, the Zapiet location and delivery handling, and the JalviDex rewards model when that feature is on and the user is logged in. When the cart count is above zero it prepares the cart; otherwise it shows the empty state. Nothing fetches the store's discounts. The cart has no adapter callback that turns a listed code into an applied discount. The coupons screen and the shared DiscountListAdapter are coming in alongside this. The adapter exposes an onApply callback and shows a "no code required" marker when a discount has no code. What remains is hooking them into the cart.

I'll get a DiscountListingViewModel from the same factory and give it the activity as context. Its discounts LiveData goes to a new showDiscounts handler. I only request discounts inside the branch where the cart has items, so an empty cart doesn't make the call. The shop domain comes from Urls, as the coupons screen gets it. The adapter's onApply calls model.applyDiscount with the cart's current checkoutId. I guard it with a let, because the id is probably null until prepareCart has finished. Copying to the clipboard, as CouponsListActivity does, would work too, but in the cart the code can go straight onto the checkout, so applying it directly saves a step. The "view all" button only starts CouponsListActivity.

In showDiscounts I ignore any response that isn't SUCCESS. The Status used there is fully qualified to com.shopify.apicall.Status, because the file already imports the app's own Status. I read the "discounts" array from the response data. The section is visible only when that array has entries and is gone otherwise. Then I hand the array to the adapter and attach the adapter to couponlistrecycler. A failed call leaves the section as the layout defines it, which I should check is hidden by default. The not-null assertion on data trusts that a SUCCESS always carries a body.

Outside this file, discountlistAdapter has to be injected into CartList. The cart layout needs discountlistsection, couponlistrecycler and viewallbutton, and the recycler needs a layout manager set somewhere. Tests should confirm four things: the section hides for an empty array, and a successful non-empty fetch shows the section with the adapter populated. Tapping a code with no checkoutId yet does nothing. Tapping one after the cart is ready calls applyDiscount with that checkoutId and code.